When a pull-to-refresh on the fans list fails, the next load-more no longer continues from where the list left off. It restarts at the first page and adds items the user already sees. A failed refresh should leave paging untouched, and only a refresh that succeeds should start the list over from page 1.

Right now onRefreshBegin sets page to 1 before calling loadData, and loadData passes page straight to UserApi2.getFans. If that refresh request fails, members still holds the old pages but page is already 1. A later scroll-to-load then asks for a page whose items are already in the list, so the list gets duplicates. The same pattern appears in the other paged lists, and I'm fixing them the same way.

Rather than resetting page up front and trying to restore it on failure, I'll leave page alone when the refresh starts. loadData will send refresh ? 1 : page, so the request itself decides which page to fetch. In the success callback, inside the refresh branch that clears members, I'll set page = 1 before the existing advance logic runs. That keeps the counter tied to what is actually in the list. I still need to check whether this screen has a separate empty-response refresh branch that also needs the reset, as some of the other screens do. I also need to update the comment in onRefreshBegin. A test should check three things: a failed refresh leaves page at its old value, the next load-more requests that same page, and a successful refresh ends with page counting on from 1.